In FileStorage, the "start a background download only if this file isn't already being downloaded" logic is written out in two separate lookup paths. Both must keep the once-per-file guarantee. Each should do the same thing, so a future fix to one can't silently miss the other.

Right now, two places in FileStorage handle a missing file the same way. One is the lookup that builds the file name from mGenerator.generate(url). The other is the keyed lookup that casts key to String. Each adds the file's absolute path to mDownloadingFiles. If the add succeeds, each starts a new Thread running a DownloadRunnable for that url and path. The guard depends on add returning false when the path is already there, so the same file never downloads twice at once. The duplication is the problem: if the dedup rule or the way threads are started ever changes, both copies have to be edited exactly the same.

I'll pull this into one private download(url, filename) method with a short comment saying a file downloads only once at a time, and have both lookups call it. Behaviour stays the same. The second path still sets file to null afterwards. I'm not touching how mDownloadingFiles gets cleared when a download finishes; that still needs a look inside DownloadRunnable. A test should show that two requests for the same missing url start only one download.